The settings screen class has names that mislead readers. A static boolean called `disposed` actually means "the app was started in Fastboot-Mode, so skip loading menu images". It is set from the `Fastboot-Mode` app property and checked in the editor menu, but its name suggests an object that has been torn down. The method that shows the language selection list is called `showCodepageList`, although it lists language names. Local colour-picker variables are named `c0`. Rename these so the code says what it does, with no change in behaviour.

The settings screen class keeps a public static boolean, `disposed`. It is cleared in the static initializer and in the two reset routines, including `staticSuperCleaningRoutine`. The startup code sets it to true when the `Fastboot-Mode` app property equals "1". The editor menu constructor reads it and returns early without creating list images when it is set. Its comment says "when settings are disposed", which does not explain the fast-boot intent at all. The flag has nothing to do with disposal. It is a startup mode switch, so I rename it `fastBoot`.

I keep it where it is, as a static on the settings screen, and do not move it into a config holder. Moving it would touch more files and change class-loading order. This class calls `MultiME.classLoaded` and has special cleaning routines, so load order probably matters here. A pure rename keeps those semantics unchanged. Every write and read has to follow: the static block, both reset methods, the assignment in the editor startup, and the check in `EditorMenu`, whose comment I reword to mention fast boot mode. Other files change too. I still need to search the project for any remaining `SettingsScreen.disposed` references, because a missed one is a compile error, not a silent bug.

`showCodepageList` builds a List titled with message 60 and fills it from `Strings.getLanguageNames()`. The commandAction handler matches that title and treats the selected index as a language number. Nothing about it is a codepage, so I rename it `showLanguageList`. Its internal caller is the settings menu's case 3. Since the method is public static, I also need to check whether anything outside this class calls it.

In commandAction, cases 0 and 1 build a `ColorPickerCanvas` through an assign-inside-parentheses expression that sets `target` in the same statement. The local `c0` is easy to misread next to the `Command c` parameter. I split construction and the `target` assignment into separate statements on a variable named `picker`. Case 0 declares it and case 1 reassigns it. Both cases sit in the same switch block scope, so one declaration is still needed and a second would not compile. The OK branch that repacks red, green and blue into 0xRRGGBB uses the same name for its cast local. The shifts, the `target` values 0 and 1, the command labels (messages 11 and 14) and the priorities stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The flag's default stays false in all three places it is reset. Fast boot is still triggered only by the exact string "1". In case 0, `target` is assigned before the commands are added and before the canvas is shown, as before, so the later OK handler sees the same value.

Tests should cover three things. With `Fastboot-Mode` set to "1", the editor menu skips image loading. Without it, images load. After `staticSuperCleaningRoutine`, the flag reads false. For the colour picker, choosing background or text colour and confirming should store the packed value in `EditorConfig.backgroundColor` or `textColor` respectively. For example, channels 255, 128 and 0 give 0xFF8000. Selecting the fourth settings entry should still open the language list with the message-60 title.